When the invoice screen is recreated, for example after a rotation or after the process is restored, its tabs break. The restored pages lose the handle state they should filter by. The activity also keeps references to page instances that are no longer shown, so a returned result no longer refreshes the visible lists. After recreation the tabs should keep their content and still reload on a result.

Today `PageFragmet` has only a constructor that takes a `handleState` string and stores it in a field. When the activity is recreated, the fragment manager rebuilds the fragments through a no-arg constructor, and that constructor does not exist. Even with one, the field would come back null. A second problem comes from the pager adapter. It fills `pages` with freshly constructed fragments, but after recreation the manager hands back the restored ones from `instantiateItem`. Any code that calls into `pages`, probably the `onActivityResult` reload, ends up talking to detached fragments.

My fix is to add a public no-arg constructor. The existing constructor will also write the state into an arguments Bundle, and `onCreate` reads it back from `getArguments()`, so it survives recreation. In the adapter I override `instantiateItem` so that `pages[position]` is updated with whatever `super` returns. I'd rather do this than rebuild the array, since the manager decides which instance is live. The test should recreate the activity, check that the first tab loads the WAIT_HANDLE rows, load a second page, and then confirm that an OK result resets the rows.